When the screen using RadioViewModel goes away while the radio list request is still running, nothing cancels the request. Its callbacks can still run afterwards and post to LiveData on a dead view model. In-flight list requests should be cancelled when the view model is cleared.

Right now getRadioList subscribes to apiService.getRadioList() on the io scheduler and observes on the main thread. It throws away the returned Disposable. The class already holds a compositeDisposable, and a comment says onCleared does not cancel this subscription. The result is that a slow network call outlives the view model: the success handler still updates the list, and the error handler still calls messageLiveEvent.setValue after the owner is gone. Each extra call to getRadioList also leaves another untracked subscription behind.

The fix the class already points to is to keep the Disposable from subscribe and add it to compositeDisposable. The existing onCleared clearing of that composite then disposes it, which I should confirm. I'd rather do this than hold a separate field, because several calls can be pending at once. A test should clear the view model with the request still pending and check that neither callback fires.